The runnable that moves the D-pad cursor is named i_2, and its fields are l and m. Those names say nothing, so a reader of CursorLayout cannot tell what drives the cursor step. The class and its fields should get descriptive names so the cursor code is easier to follow and maintain.

CursorLayout builds its cursorUpdateRunnable as i_2(14, this). i_2 is a Runnable whose run() switches on its int field l; case 14 casts m to CursorLayout and steps the cursor. The class comment even has to say "the movement step is androidx.activity.i_2 (case 14)" because the name carries no meaning. I am renaming the class to CursorStepRunnable and its fields to kind and target. The constructor parameters already use those names. This is a rename only: the case number 14, the cast and the run() logic stay as they are. I am keeping the package androidx.activity for now, because moving it could affect other callers and the other switch cases.

In CursorLayout I need to update the import, the doc comment and the constructor call. l and m are public fields, so any other code that reads them or constructs i_2 probably needs updating too, and I still have to check where that happens. A build is the main check. A small test that posts a step with kind 14 and checks the cursor still moves would confirm nothing changed in behavior.